In the Reconcile helper, the check for whether a stored file URI still exists branches on whether the URI is a documents URI, but both branches do exactly the same thing. The duplicated logic is confusing to read and easy to let drift. The check should read as one plain path and behave exactly as it does now.

Today the function returns false for an empty string. Otherwise it parses the URI and asks DocumentsContract.isDocumentUri whether it is a document URI. Both outcomes then call ctx.contentResolver.openAssetFileDescriptor(uri, "r") and use { it != null }, and the result is kept in a temporary ok. The branch changes nothing, so it only suggests a difference that isn't there. I could keep it and make the document case do something special, such as a query, but nothing calls for that. Collapsing it to the single open is the honest form.

After that the android.provider.DocumentsContract import has no use here and goes too. The surrounding catch of Throwable stays, so a provider that throws, a bad permission or a missing file still counts as absent, and a null descriptor still maps to false. A test should pin down that an empty string, an unopenable URI and a readable content URI give false, false and true, the same as now.